The community user tests (jobs 19, 31 and 143–146) still run on the community package's private test base, while the rest of the suite uses a shared job-test base. This leaves two sets of helpers that do the same things under different names, with different sign-in constants and different ways to query the stubbed backend. The notice, feed and publish tests are moving to the shared base at the same time. This class should move too, so the community-only base can go away. Every scenario must still check the same backend rows and screen state it checks today.

Today `CommunityUserJobsTest` extends `PartOBase` and relies on its helpers. It signs in with `ZHANG` and `LI`. It queries the stub backend through `rows(table, predicate)` and `row(table, id)`. It counts adapter items with `count(list)`, looks for text with `shows(list, text)`, reaches dialogs through Robolectric's `ShadowDialog.getLatestDialog()`, and clicks their buttons with a generic `click(view)`. Toasts it waits on by polling `ShadowToast` inside `waitFor`. The sibling classes (feed, publish, notice) are being moved onto `JobTest`. So this class is the last user of that vocabulary I have to deal with before `PartOBase` can be dropped.

`JobTest` names things differently. The users are `ZHANGSAN` and `LISI`. `rows(list)` counts a RecyclerView's items, so the name `rows` no longer means a table query. Row-level clicks go through `tap(view)`, dialog buttons through `clickInDialog(dialog, id)`, the current dialog through `latestDialog()`, and toast waits through `waitToast(text)`. For backend data I'll go straight to `BackendStub.store()`, using `where(table, predicate)` for filtered rows and `byId(table, id)` for a single record. The feed class defines a small private `stored(table, predicate)` returning `!where(...).isEmpty()`. I'll copy that here because it makes the follow, block and chat checks read as plain conditions. Absence checks become `!stored(...)` or `assertFalse(stored(...))` instead of testing `isEmpty()` directly. I'd rather not add a table-query helper to `JobTest` yet, since the other migrated classes keep it local too. Adding one would clash with `rows(list)`.

State is the next worry. The store behind `BackendStub` is probably shared across tests in a run. Block, follow and unblock all mutate it, and job31 expects the blacklist to be empty at the end. So every test has to start from known data. The other classes call `reseed()` in their `@Before`. This class has no setup method now because each test signs in as a different user. So I'll add a `@Before` that only reseeds and leave `signIn` inside each test.

A few substitutions need care. `shows(list, text)` across a whole list becomes `rowWith(list, text) != null` inside waits, and `assertNotNull(rowWith(...))` for the plain assertion in job144. That needs the `assertNotNull` import. The `ShadowDialog` import goes away. In job146 the empty-content toast is still read directly with `ShadowToast.getTextOfLatestToast()` right after the click, because that check is synchronous. So the `ShadowToast` import stays. The server refusals ("你们之间存在拉黑关系，无法关注" and "该昵称已被使用") are asynchronous and become `waitToast`. I also need `Predicate` and fastjson's `JSONObject` for the local helper.

The row-level buttons in the blacklist and fans lists sit inside adapter item views. I'm switching those to `tap` on the understanding that it is the shared base's click for arbitrary views. I should check that it behaves like the old `click(view)`, including any looper idling. In the same way, `clickInDialog` has to find the view in the given dialog and idle afterwards, or the chained sheet-then-warning flow in job143 and job31 will read a stale `latestDialog()`.

The tests themselves are the specification, and the assertions should stay semantically identical. Job143 still checks that the follow row exists, that it is removed when blocking, and that a new follow is refused. Job31 checks that the blacklist row is gone and the empty view is visible. Job144 checks the follow-back row and that 张三 appears in the follow list. Job145 checks the nickname on the `users` record. Job146 checks that the chat row is stored and shown to both sides. Job19 checks that the head image changed. After the move, the class should pass both alone and alongside the other migrated classes in one run. That passing is what shows reseeding isolates them.